The Oracle conversion in OraFormatter has three defects. It drops most of the error fields returned by the database. It hides SQLException failures: they are printed and the run then carries on as if it had succeeded. It can overflow or build bad criteria when one criterion value is split into several SQL fragments. All three make results wrong or silently incomplete.

When I read the error output, errObjs has seven slots, but the loop only copies a value while itr != 1. So starting from 0 at most one value is ever stored, and if itr starts above 1 the check never stops it from writing past the array. The comment even admits the counter stops at 1. Bounding on errObjs.length keeps every available error field and ignores extras. In the conversion catch, the SQLException is only printed, so the log still reports "END CONVERSION" and callers cannot tell the run failed. Rethrowing it wrapped in a RuntimeException makes the failure visible without changing the method signature.

For split criterion values, the loop writes one STRUCT per fragment into critStructs. That array was probably sized for one entry per criterion, so I grow it by tmpStrs.length - 1 before the loop. Also, critObjs[k++] combined with k=0 means the first fragment goes to k's current position and later ones go to index 0. The SQL string belongs in one fixed slot, which I take to be 2, so I write there. Tests should check that all error fields come through, that a SQLException propagates, and that a multi-part split yields the right number of structs.